In RouteDriverHomeView, two locals have names that say nothing: `sb` holds the "distance from you" text shown in description1Text, and `h` holds the number of rows of service buttons used to size the service view. Readers have to work out their meaning from context. Please give them descriptive names so the distance label and the button-height logic are easier to follow and maintain. Behaviour must stay exactly the same.

The distance block builds a String called `sb` from the "\u8ddd\u60a8" prefix, the result of TruckNaviUtils.distance2String for the line distance to the POI, and two trailing spaces. It then passes that string to description1Text. The name reads like a leftover StringBuilder, but it is really the distance label, so I am renaming it `distanceText`. In the service block, `h` starts as serviceCount / 4. When it is at least 1 and there is a remainder, it is incremented, then multiplied by the dp_24 dimension to give btnHeight. The comment above it already talks about rows, so I am calling it `rowCount`, which matches that comment.

This is a rename only, so I am leaving the logic alone. The two branches that compute the same product, and the zero case that falls back to a single dp_24 row, stay as they are. Folding them into a single ceiling calculation could be done as a separate cleanup, but it would mix a refactor into a change meant to be behaviour-neutral. Both variables are local to their methods, so no other code needs to change. I only need to make sure every use inside each block is renamed. No new test is needed. If a test already exists, it should still see the same distance text, and the same btnHeight for counts like 0, 4 and 9.